The appear animation's factory methods for alpha, scale X, scale Y and translation Y should each read back the same View property they animate. Right now they are wired to unrelated extractor objects that read fields from other model types, and they don't even fit the expected function type. Those extractors should also work as standard androidx functions, so the build compiles and the animations behave correctly.

Right now SummaryExtractor, like the other extractor and mapper classes, implements mapping.Mapper. AnimationStep takes an androidx.arch.core.util.Function as its evaluator, but its factories pass in SummaryExtractor.FIELD_1, FieldExtractor.GETTER_1, StateExtractor.FIELD_1 and ViewPropertyExtractor.PROPERTY_1. That is a type mismatch. SummaryExtractor also only exposes KIND_1, not FIELD_1. Even if it compiled, each of these casts its input to some non-View type, so handing one a View would probably throw ClassCastException. The factory comment already says each property has a fixed evaluator paired with it, and the natural partner is that property's own getter. So I'll use View::getAlpha, View::getScaleX, View::getScaleY and View::getTranslationY, and drop the extractor imports.

Separately, I'll move SummaryExtractor, and the sibling extractors alongside it, onto androidx Function so they slot into Transformations-style call sites without an adapter. I'll also add FIELD_1 as an alias of KIND_1 so any remaining FIELD_1 references probably still resolve. I still need to check every other Mapper user. A test should pin each factory's evaluator to the current value of its own property on a View, and confirm SummaryExtractor kinds still return the same values as before.